The text-drawing and measuring methods on SlotGroupContainer have misleading names. findIndex returns a string's pixel width, getBreakIndex returns the font line height, and addLabel, addItemByName and addLabelByName actually draw text (centered, without shadow, with shadow). Anyone reading GlRenderer's delegating calls is misled about what they do. Rename these methods so each name says what it does, with behaviour unchanged.

SlotGroupContainer wraps fontRenderer and a few drawing calls from GuiOverlayScreen. Five of its public methods have names that don't match their bodies. findIndex returns fontRenderer.getStringWidth. getBreakIndex returns fontRenderer.lineHeight. addLabel calls super.drawCenteredString. addItemByName calls fontRenderer.drawString. addLabelByName calls super.drawString with fontRenderer. GlRenderer already names its own wrappers correctly (getTextWidth, getLineHeight, drawCenteredString, drawStringWithoutShadow, drawText), but it forwards to these misnamed delegates. So each call site reads like a lookup or an add operation when it is really a measure or draw. The fix is to rename the five methods to getStringWidth, getLineHeight, drawCenteredString, drawStringWithoutShadow and drawStringWithShadow, keeping signatures and bodies the same.

I'm renaming instead of adding aliases, so there aren't two names for one behaviour. That means every caller has to be updated in the same step, and GlRenderer's delegate calls are the ones I know of. I'll still search the project for any other callers of the old names before finishing. drawCenteredString now shares its name with the inherited helper, but the parameter lists differ (no font argument), so it is an overload. super.drawCenteredString still resolves to the parent. A test should check that each GlRenderer wrapper still reaches the same font call: width, line height, centered draw, shadowed draw and unshadowed draw.